ResizeTableEditPolicy finds the GEF handle layer through a hand-typed string literal, "Handle Layer", which is repeated in six places and each time marked with a non-NLS comment. If the framework's key and this literal ever differ, for example through a typo or an upstream change, the lookup silently fails and the table resize handles either disappear or break. The layer name is also not translatable text, so the non-NLS markers are noise. The policy should refer to the handle layer the way the framework intends, with one authoritative name used everywhere, and no visible change in behaviour.

Every method in ResizeTableEditPolicy that touches resize handles calls getLayer with the literal "Handle Layer". That covers the setup that installs an XYLayout on the layer, refreshColumns, refreshRows, eraseHandles, and the two methods that remove row handles and column handles. Each call is followed by //$NON-NLS-1$ so the externalisation tooling ignores it. The code works only because the literal happens to equal the key GEF registers for that layer.

The weakness is that the identifier is copied by hand six times instead of taken from the framework. GEF already exposes the key as LayerConstants.HANDLE_LAYER on the same layer-key interface that getLayer looks up. Using it ties the policy to the framework's own definition, lets the compiler catch a misspelling, and makes the non-NLS comments pointless, so they can go.

I could add a private static final String in this class instead, but that still hard-codes the value and only cuts the number of copies. The framework constant is the real source of truth, and getLayer is meant to be used with these constants. I will import org.eclipse.gef.LayerConstants next to the other org.eclipse.gef imports and swap the literal at all six call sites.

Behaviour has to stay exactly the same. The constant should resolve to the same string, so getLayer returns the same figure and the rest of each method is untouched: the instanceof XYLayout check, the handle rebuild rules that compare against the model's column count, calculateNumRows and the like, and the remove loops. I will search the class, and probably the package, for other occurrences of the literal so the style stays consistent. No other file needs to change for this.

A test should confirm that the policy still finds the viewer's handle layer. After activating the policy on a table part, the handle figures should be children of the layer registered under LayerConstants.HANDLE_LAYER, and that layer's layout manager should be an XYLayout. After the erase methods run, those handles should be gone from that layer. The point of the test is that the rebuild and removal still reach the same layer as before.